Several model and destination classes, WorkspaceDestination among them, use Kotlin's internal runtime helpers to check that required constructor parameters are non-null and to compare fields in equals. These classes should stop depending on the Kotlin internal runtime for those two jobs and use a shared helper inside the app. Each class must behave exactly as it does today.

Today WorkspaceDestination calls Intrinsics.checkNotNullParameter on workspaceId in its constructor, which rejects a null id. It calls the same check on the Parcel in writeToParcel. Its equals compares workspaceId with Intrinsics.areEqual, which handles nulls. The same pattern appears in TeamHeader, CreateWorkspaceSuccess, SimpleWorkspaceDepartmentModel, ActivityFeedWorkspaceUIO and ParticipantCategoryItem. The goal is to remove the direct reference to kotlin.jvm.internal.Intrinsics. I'm routing these calls through the app's ConversationScreensKt, which I expect to provide checkParameterNotNull and areEqual. I still need to check that those helpers exist there and match the current semantics: throw on null using the given parameter name, and treat two nulls as equal. Inlining null checks in each class would scatter logic, so one shared helper is better.

Only the imports and call sites change in this file. The parcel still carries only the id, and the equals structure stays the same. The edge cases a test should pin down: constructing with a null workspaceId still throws, writeToParcel with a null parcel still throws, and equals is true for the same id and false for different ids. I'll apply the same swap to the other classes and check that every remaining Intrinsics import is gone.